In the checkout screen's address list, several local names don't describe what they hold, which makes the code hard to read. In the adapter, each row's address map is called `home`. The single-line address string is called `Address`, capitalised like a class and easy to confuse with the "address" bundle key and with `fullAddress`. The list built from the server response is called `listProduct`, though it holds saved addresses, not products. These should be renamed so readers can tell what each one is. Nothing the screen displays or passes on should change.

In `onBindViewHolder`, the code takes the row's `HashMap<String, String>` from `mItems` into a local called `home`. From that map it reads houseNo, Street, Landmark, Area, city, state, zipCode and mobile to build two strings. `fullAddress` is the multi-line text set on `txtAddress`. `Address` is the comma-joined single line that goes into the bundle under "address" when the row is tapped. The same map feeds the name, the `dAddress == "1"` check behind the radio's checked state, the delete call with `id`, and the bundle values for city, area and id. In `getAddress`, the parsed maps go into `listProduct`, which is then handed to a new `SelectAddressAdapter`.

None of this is broken, but the names mislead. `home` looks like a copied leftover. Related adapters elsewhere in the project use the same `home` name for appointments and categories, and I'm renaming those alongside this one. `listProduct` suggests products. `Address` breaks Java naming by looking like a type, and it sits right next to `fullAddress` and the "address" key. That makes it hard to tell which string goes where.

I'll rename `home` to `address`, `Address` to `addressLine`, and `listProduct` to `addressList`. I choose `addressLine` over something like `shortAddress` because it says what the string is: one line. It also no longer collides with the map variable now called `address`. Every use has to move together: the `get` calls in the name line and in both string builders, the `dAddress` check, the delete lambda, the tap-handler bundle, and the `add` call, the `isEmpty` check and the adapter constructor in `getAddress`. The lambdas capture the map, so it stays `final`, and the new name only has to be consistent within each method.

I'm deliberately leaving the bundle keys alone: "city", "area", "id", "address", "name", "total". Something downstream reads them, so changing them would change behaviour. That includes the odd case where both "city" and "area" take the row's city value. The map keys ("houseNo", "Street", "Landmark", and so on) must also stay as they are, since `getAddress` writes them from the JSON. The string-building logic stays exactly the same too. For example, empty fields still leave their line breaks, and the multi-line text can still start a line with ", ". I'm not touching that here.

One thing to check: `address` must not shadow a field or anything else in scope inside `onBindViewHolder` or its lambdas. If the adapter or fragment has a field named `address`, the lambdas would silently bind to the local, which is probably what we want, but I should confirm there is no such field. The same goes for `addressList` in `getAddress`, where the `adapter` field is assigned.

Tests should show that output is unchanged. Bind a row where houseNo is "12", Street is "Main Rd", city is "X" and the rest are empty. The tap bundle should still carry "address" = "12, Main Rd, X", and "city" and "area" should both be "X". The radio should still be checked only when dAddress is "1". The delete action should still get the row's id. An empty response should still show the no-saved-address message. A compile check also matters, because a missed occurrence of the old names won't build.